When a paused runsheet is resumed, the job screen loads its package but never records it as the started runsheet. Pausing again or closing its current job then works from a stale or empty started id. A resumed runsheet should count as the started one, the same as a freshly opened runsheet does.

In RunsheetJobFragment's open path, a held runsheet (HAS_RUN_SHEET) or a non-initial open just shows the jobs. When resuming, the picker has already resumed pausedSessionId on the server, so only RunsheetHelper.loadPayload runs. The initial-start branch, per its doc comment, keeps runsheetId as STARTED_RUNSHEET_ID, but the resuming branch stores nothing. RunsheetFormActivity now copies STARTED_RUNSHEET_ID into paused_runsheet_id when pausing, so after a resume that copy would probably read a stale or empty value.

I'll put runsheetId into STARTED_RUNSHEET_ID in the resuming branch before loading the payload, and update the doc comment to match. I'm not waiting for the payload callback because the server-side resume has already happened. The picker does the same in its success handler. The held and non-initial paths stay as they are. A test should resume a paused runsheet, then pause it again, and check that paused_runsheet_id holds the resumed id.